The download list screen keeps two adapters: `downloadAdapter` for tasks still running and a second one for finished downloads, which is called `mAdapter`. Next to `downloadAdapter` the name says nothing about which list it drives, and the listeners, the state observer and the tests all read it, so a reader has to trace back to `onCreate` to learn that it is the finished-history list. Please give the history adapter a name that says what it holds, and use that name everywhere the activity's adapter is used. Behaviour should stay exactly the same.

`DownloadListActivity` declares `lateinit var mAdapter: DownHisAdapter` next to `downloadAdapter`. In `onCreate` it builds both adapters. It wires `mAdapter` to a `DownloadItemClickListener` and attaches it to `binding.downlistFinished`. `loadHistoryData` later hands its list to `mAdapter.setNewData`. So `mAdapter` is the finished-downloads history list, but the "m" prefix and generic name hide that. Next to a sibling named for what it holds, it reads as though it were the main adapter.

The field is public, and outside classes reach into it. `EditModeClickListener` sets `selectMode` and redraws every row. `DownloadItemClickListener` checks `activity.mAdapter.selectMode`, yet it flips selection on the `historyAdapter` it was given in its constructor. That is the same object under two names inside one method, which is confusing in itself. `DownloadListStateObserver` reads `mAdapter.data` for select-all, delete and reset, toggles `selectMode` and calls `notifyDataSetChanged`. The tests in `DownloadListActivityTest` read `mAdapter.data`, `mAdapter.selectMode` and the selection flags directly.

I'm going with `historyAdapter`. It matches the constructor parameter name `DownloadItemClickListener` already uses, so after the rename the two names in that listener coincide. It also pairs naturally with `downloadAdapter` and with `loadHistoryData`. I considered wrapping access behind methods on the activity, such as an `enterSelectMode()`. That would change the structure and what callers depend on, which is more than the need. I also want to keep the field a public `lateinit var`, so the tests can still observe the adapter directly.

Every reference has to move together, because the old name will not resolve anywhere once the field is renamed. That covers the declaration, the assignments and listener wiring in `onCreate`, the `setNewData` call in `loadHistoryData`, the three helper classes and all test references. The comment in `onCreate` says the `loadHistoryData()` call must come after the adapter is assigned. It names the field, so I'll update it to the new name and keep its point about ordering. The ordering itself doesn't change. I should also search the project for any other `.mAdapter` access on this activity, because a stray one would be a compile error. Other classes may have their own unrelated `mAdapter` fields, and I must not touch those.

There is no logic to change, so the edge cases stay as they are. Select-all on an empty list still does nothing, not even to the label. The "全选"/"取消全选" label text still doubles as the toggle state. Deletion still treats a null `select` as not selected. The reset still clears every flag, restores the label and leaves select mode. I just have to be careful that the rename doesn't reorder any of these statements.

The existing tests already cover the behaviour: history loading with the expected names and order, a finished task moving from the task list into history, select mode toggling, select-all and deselect, individual selection, deletion through the dialog, and the final reset. They only need the new field name. If they still pass unchanged in substance, that shows the rename preserved behaviour. I won't add new assertions, because nothing observable is supposed to differ.